At startup the application registers the metadata and device modules, but the engine configuration and its preferences are never put into the module registry. Anything that looks up the preference or engine configuration module by name finds nothing. The startup sequence should register both along with the existing modules, before the document format receives the registry. The startup report should also state, for each of these modules, how many types it registered, so a missing one is easy to spot.

Right now `start()` creates a `PluginRepository` and registers `MetadataModule` and `DeviceModule` into it. It then hands the registry to `FloatFileFormat` and sets up the keyboard shortcut mappings. Startup prints a status line only for the "metadata" plugin. Nothing installs the engine configuration, so "float_preferences" and "float_engine_configuration" never exist in the registry. The preference code expects to reach the registry through `get` and `register`, and the registry does not offer those names yet. That is why the repository has to gain those methods and implement `PreferenceContainer`. I am adding that alongside this change.

The install call goes after `DeviceModule.register` and before `FloatFileFormat.getInstance().setRepository(registry)`, so the file format sees a complete registry. The call is a single `FloatEngineConfiguration.install(registry)` rather than two separate registrations. The engine configuration depends on the preferences being present, and the install step is what registers the preferences first. I am documenting that order in the method comment. For the status output I loop over the two module names and print each type count in the same format as the metadata line. `registry.getPlugin(name)` is dereferenced directly, so if installing fails to register either name, startup probably fails there with a null dereference. A test should check that after `start()` both names resolve to non-null plugins and that the preferences are registered before the engine configuration.